The data source tests locate their plugins through old numbered identifiers such as "016_aba", "018_bm", "020_genenetwork" and "022_gensatentrez". The search plugins now live under the project's source tree at src/main/plugins/search/<name>, so these tests point at locations that no longer match the layout. The tests should load each plugin from its current directory, so they run against the real plugin definitions and keep guarding the ABA gene search, the filtering, and the error handling.

Every ABA test builds its data source with SourcesReplacement.source, passing a plugin identifier and a base URL taken from the local test server (sources.url("")) or from SourcesReplacement.deadURL(""). The identifier today is "016_aba", a numbered name that probably came from a flat plugin folder. The plugins are now organized as src/main/plugins/search/aba and its siblings, and the numbered name probably no longer resolves to anything. The fix is to pass the new relative path in each call. That means four calls in this class: the gene search test, the species/sex/strain/tissue filter test, and both the unknown-gene search and the dead-URL search in the last test.

I could add a lookup that maps old numbered names to the new directories, or a helper that builds the path from a short name. But the tests already pass the plugin identifier as a plain string, and the sibling tests (BM, GensatEntrez, GeneNetwork) get the same literal replacement. Keeping the string literal means one style across all tests, with no new indirection. I still need to check that SourcesReplacement.source resolves a path relative to the working directory the tests run from. If the tests run from somewhere other than the project root, the path would fail.

The assertions stay as they are. The Calb1 search should still give the three series 100, 101 and 102. The filters should still narrow the results. An unknown gene should give a SEARCH_RESULT with no IMAGE2D_SERIES. The dead URL should give a SEARCH_ERROR whose message is "Connection refused". Together these confirm the plugin loads from its new home and behaves as before.